The "Icy Purple Head 2" tile in the game list has the right title and image, but tapping it opens the first Icy Purple Head game. Users who pick the sequel get the wrong game. That entry should launch the sequel.

In GameLaunchListener4, the click handler switches on the tapped position. The case just before 24 fills activity.launchIntent with an image, a text label of "Icy Purple Head 2", and a url. It then calls GameboxPuzzleActivity.showInterstitialThenLaunch. The image name, icy_purple_head_two, and the label both point at the sequel. The url's embed slug, however, is plain "icy-purple-head", which is most likely the original game. That is probably a copy-paste slip from the entry for the first game.

The fix is to change the slug to "icy-purple-head-2" and keep the sid query parameter exactly as it is. I'm leaving the image, the text and the interstitial flow alone, because only the url is wrong. I should also check that the separate entry for the first Icy Purple Head still uses the original slug, so that both tiles don't end up launching the sequel. A useful check is that tapping this tile puts the sequel's embed url in the intent's "url" extra, and that the intent still goes through showInterstitialThenLaunch.